The Hibernate proxy class for LocationEntity does not compile. Its overridden methods (hashCode, equals, clone, the package-private getters, toString, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer) hand each call straight to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher declares Throwable, and none of these methods may throw it. The proxy has to build and keep its current behaviour: whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped or replaced. The VehicleEntity proxy has the same problem and needs the same result.

Right now every intercepted method in this proxy returns ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, interceptor) directly, casting the result to Integer, Boolean, Long, BigDecimal, String or LazyInitializer, or discarding it in the void write accessors. Because the dispatcher declares Throwable, javac demands that each caller either catch it or declare it. None of them does, so the class fails to compile at every one of these call sites.

Declaring throws Throwable on the methods is not an option. hashCode, equals, toString, clone and getHibernateLazyInitializer override methods whose throws clauses cannot be widened. The getters override LocationEntity's own getId, getLatitude and so on, which declare nothing. clone does declare CloneNotSupportedException, but that still doesn't cover Throwable. Wrapping each call in its own try/catch would fix the compiler error, but it would copy the same five lines into more than a dozen methods and make the proxy harder to read.

I'll add one private static method to the class with the same parameters as the dispatcher: the instance, the Method, the argument array, the stub value and the ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable, and throws rethrow(e). The class already has rethrow, whose stated job is to rethrow a throwable unchanged even when it is a checked exception. So I reuse it rather than wrapping in a RuntimeException. Wrapping would change the type callers see: a caller that catches a specific exception from a lazy load or from clone would stop matching, and Hibernate's own handling would see a different class. Writing it as throw rethrow(e) lets the compiler see that the catch block always exits, so the helper needs no dummy return.

Each call site then changes only the name it calls, from the qualified dispatcher to the unqualified helper. The arguments, the casts to boxed types and their unboxing into int, boolean and long, and the void accessors that ignore the result all stay as they are. Because the helper's signature matches, overload resolution is unambiguous. The helper is static and private, so it can't clash with anything a subclass or Hibernate looks up on the proxy. One edge case is a null return where the method returns a primitive, such as hashCode or getId. That unboxing behaviour is the same as before, since only the callee name changes. The Method type needs to be imported. The fields like hashCodeMethod probably already use it, but I'll check.

The VehicleEntity proxy needs the identical treatment, across hashCode, equals, clone, getId, getName, setName, getCapacity, setCapacity, toString and its read/write accessors. It probably needs the same helper and rethrow next to it, so I'll confirm rethrow is present there as well.

A test should first check that both proxy classes compile. It should then install an interceptor that throws a checked exception and assert that calling, say, getLatitude() on the proxy surfaces that exact exception instance, not a wrapper. It should repeat this with an unchecked exception and with an Error. Finally, a normal path should return the interceptor's value through the cast, for example a BigDecimal from getLatitude and a long from $$_hibernate_read_id, and a write accessor should pass its argument through in the argument array.